The one-second tick view model is hard to read and use. It extends and exposes types with cryptic one-letter names, publishes ticks through a method called `a`, and offers its count through a getter called `c`. Callers cannot tell what they are observing or how values arrive. It should use the standard lifecycle view model and live-data types with a descriptive accessor. Tick behaviour must stay exactly as it is today.

Today `TimerViewModel` extends `w` and holds a `q<Long>`. A `Timer` is scheduled at a fixed rate, starting 1000 ms after construction and repeating every 1000 ms. Each tick increments `seconds` and publishes it with `a(seconds)`. After publishing, the count resets to 0 once it reaches 60, so observers see 1 through 60 and then 1 again. `c()` hands the field out as `LiveData<Long>`. The comment says the publish call is used because the tick runs off the main thread, so `a` has to become `postValue`, not `setValue`, which must be called on the main thread. In the sibling `ChapterViewModel` the other publish method, `b`, maps to `setValue`, and those sites are main-thread callers. I rename `c()` to `getElapsedSeconds()` so the accessor says what it returns.

I am keeping the behaviour identical: same start delay, period, counting and reset. The constructor also builds a throwaway `new q<>()`, the tick computes an unused `elapsedMillis`/`elapsedSeconds` pair, and nothing cancels the timer when the model is cleared. These are worth a separate look, but they are outside this rename. The activity that observes the timer probably calls `c()`, and its call site and observer type need updating too. A test should check three things: values reach an observer on the main thread, the sequence wraps from 60 back to 1, and the getter returns the same live data the ticks post to.